The denial list screen has three problems. Pulling down to refresh does nothing. A recycled row can keep showing a stale male or female badge when the item's sex is empty or is neither "1" nor "2". After an entry is removed, the screen's own list keeps the item, so the empty-state check that follows does not trigger when the last row goes away.

The activity implements SwipeRefreshLayout's refresh listener interface, but `easyrectclerview` never gets the activity registered as its refresh listener. The pull gesture therefore never reaches our refresh handler. Registering `this` right after the layout manager is set fixes that.

In the view holder's bind, `rb_man` and `rb_lady` are only ever set visible, for "1" and "2". Because holders are reused, a row with no sex or some other value inherits whatever badge the previous item left behind. I'd rather reset both to GONE up front than add else branches, since that covers empty strings, unknown values and the null case in one place. The comment has to change to say other values hide both badges.

On removal, `denialAdapter.remove(position)` updates the adapter's data, but `DenialListActivity.this.dataList` is a separate list. The `size() == 0` check reads that list, so it never sees the shrink. I'll remove the same item from `dataList` next to the adapter removal. I should still check whether the adapter shares the reference, in which case this would remove it twice. Tests should cover these cases: pull-to-refresh calls the handler, a recycled row with an unknown sex shows no badge, and deleting the last entry shows the empty state.